The horizontal month chooser in ScrollerChooseMonthComponent cannot hand its per-month item renderer to the LazyRow's indexed item builder, because the renderer's shape does not match what that builder expects. The row should render each available month, with its colours and click callback, so the screen builds and works.

ItemContent already holds everything a month cell needs: the availableMonth list, chooseColor, activeColor, inActiveColor and onItemClickAction. It is invoked with a LazyItemScope and an index. But itemsIndexed wants a composable lambda with a LazyItemScope receiver that takes both the index and the ChooseMonthStateData item. The two shapes do not line up, so the renderer cannot be passed in as it is. I would rather not rewrite ItemContent or inline its body into the LazyRow. A small private adapter in this file, scrollerChooseMonthItem, builds ItemContent once and returns a lambda of the expected type. That lambda forwards its receiver and index and ignores the item.

Ignoring the item is fine only if ItemContent probably looks the month up in availableMonth by index. So the list given to the adapter has to be the same list given to itemsIndexed. Otherwise indices could drift. I still need to wire the adapter into the itemsIndexed call in ScrollerChooseMonthComponent. A test should check that each position shows the month at that index, with the right active or inactive colour. It should also check that tapping a cell passes that index to onItemClickAction.